The danmaku code is hard to follow because its parameter and property names don't match what they carry. The edit dialog takes a "processGetter" and an "animeDistance", and the presenter field is called "model". Other names across the view and presenter are just as vague. The names should say what each value really is, so that sends and loads are easy to read and check.

Right now DanmakuEditDialog takes a processGetter returning an Array<Int> and an animeDistance Int. On submit it reads indexes 0 and 1 and calls sendDanmaku on a field named model, passing animeDistance as the third argument. That field is really the presenter, obtained through lazyPresenter(). Across the danmaku code, the presenter's sendDanmaku signature is being reordered to content, progress, videoId, setNumberIndex, color, positionType. The view and loading calls are also moving from typeId/count to setNumberIndex/seconds. So the dialog's names should line up: the getter becomes playPositionGetter, the Int becomes videoId, and the field becomes presenter.

The argument order the dialog passes stays the same: text, element 0, the id, element 1, white, 0. It now matches the new parameter meanings, with element 0 as progress and element 1 as the episode index. I keep the behaviour where newlines are replaced by spaces, and the comment that the getter must return at least two elements. Constructor call sites use positional arguments and probably need no change, but named-argument callers still need a look. A test should check that a submit forwards progress, videoId and setNumberIndex to the presenter in the right slots.